The oversea splash ad's app-icon slot should show the ad's logo, but today it reads a different image field, so it can show the wrong picture or nothing at all. The view also needs to build against the current HnBlurSwitch widget and error-message helper. Whatever happens, a missing logo must keep the layout's default icon, and a blur setup failure must still leave a background.

In `BaseOverseaSplashView`, once `mBaseAd` is known to be non-null, the icon URL comes from `getAppIconUrl()`. If it is non-empty, it goes to `loadImage` for `appIconImage`. If it is empty or null, nothing is loaded and the layout's default icon stays. The fix is to read `getLogo()` instead and leave the `TextUtils.isEmpty` guard as it is, so an ad without a logo still keeps the default. I am not adding a fallback to the old field. Mixing the two sources would make it unclear which image the slot stands for.

The other edits are about references. `HnBlurSwitch` should be imported from `com.hihonor.uikit.hnblurswitch.widget`. The `appendErrorMessage` call in the blur catch block should go through `CompositeCallbacks` rather than `StringExUtils`. Probably the other classes in this module need the same two updates, and that still needs a look. The catch path itself stays the same: it logs "puzzle blurSwitch init failed: " with the error and sets `puzzleBgImage` to `getDetailsBlurBg()`. Tests should cover three cases. A non-empty logo should trigger a load. An empty or null logo should leave the icon untouched. A throwing blur setup should still end with the fallback drawable set.